The first argument of errDialogTryAgain is called count in RemarksDetailActivity and in the sibling screens, yet nothing is counted. In some screens it picks which call "try again" repeats, and in others it is only passed along. I want the name to say what it really means, consistently across every screen, so readers stop assuming it's a retry counter.

In RemarksDetailActivity, errDialogTryAgain takes an int named count and a boolean isNetwork. Try again calls getStudentList() if the network is available. Otherwise it reopens the same dialog with count and isNetwork unchanged. Nothing increments count or compares it to a limit, so the name is misleading. In MainActivity the same parameter is compared against 0 and 1, and in HomeFragment against 0, to choose between getUserProfile, apiCallingLogout and callDeleteMobileDevice, so it really acts as a code for what to retry. I'm renaming it retryCode everywhere rather than splitting it into an enum or separate methods. This is a naming fix, and keeping the int keeps every existing caller, such as errDialogTryAgain(0, false), source-compatible.

I have to update the parameter, the recursive call, and the comments that say "count" in each of the affected screens. Behaviour doesn't change, so the existing dialog tests should pass untouched. Nothing new needs pinning down.